The item and entity registers each spell out the mod id "event_horizon" as a string. A comment requires them to share one namespace, but nothing ties them to the mod's declared id, so a typo or rename could silently split them. Both should follow the mod's single id.

Right now EventHorizonModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "event_horizon". EventHorizonModEntities does the same for ForgeRegistries.ENTITIES. The Javadoc on the item register says it must match the entity register's namespace so spawn eggs and items resolve under one mod id. Today that match holds only because two hand-typed strings happen to agree. The mod class, EventHorizonMod, exposes a MODID constant, which I take to be the id used by the @Mod annotation. Referencing it from both registers makes the items, the entities and the mod share one source.

I could pull out a shared local constant in the init package, but MODID already exists and is the real authority, so another copy would just be another thing to keep in sync. I need to add an import of EventHorizonMod to both init classes and swap the literal for MODID. Other init classes may still hard-code the string and should be checked. A quick test would load the game and confirm the registry names still come out as event_horizon:juggernaut_cybernetics_helmet and similar.